The generated binding class for the play-voice dialog layout (a time label and a play button), like the ones for the nav version, loading activity and photo activity layouts, builds against a data binding base with unclear short names. It extends android.a.g, takes an android.a.d component, and overrides and calls methods named a, b, c and e. Nobody can tell what these do, and the classes don't match the standard data binding base API that the rest of the app expects. I want this binding to subclass the standard ViewDataBinding base, with the same behaviour: the same tag check, slot layout and dirty-flag handling.

Right now PlayVoiceDialogFragmentBinding extends android.a.g, and its constructor and static bind take an android.a.d component. The constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to fill the three-slot array. It casts slot 0 to the root LinearLayout, clears that view's tag, and assigns slot 1 to time and slot 2 to playButton. Then it calls a(root) and invalidateAll, which sets mDirtyFlags to 1 and calls e(). The class overrides c() to report whether the flags are nonzero and b() to swap them to zero under the lock. The include table is typed b_2. What these short names stand for is unclear from the class alone, and that is the problem.

I'm moving the class onto android.databinding.ViewDataBinding and android.databinding.DataBindingComponent, and typing sIncludes as IncludedLayouts. Each call gets its descriptive counterpart: mapBindings for the slot mapping, setRootTag for the root, requestRebind inside invalidateAll, hasPendingBindings for the flag check, and executeBindings for the flag swap. This layout declares no variables and observes no fields. So I'm adding setVariable and onFieldChange overrides that both return false, which the standard base probably requires. I won't keep the old names as forwarding shims. That would leave two vocabularies in the same class, and the whole point is to drop the opaque one.

The behaviour has to stay identical. mDirtyFlags still starts at -1 and drops to 1 in invalidateAll. The slot order stays the same, with time in slot 1 and playButton in slot 2. bind still throws a RuntimeException for any view whose tag isn't "layout/play_voice_dialog_fragment_0", including a null tag. executeBindings still binds nothing and only clears the flags. The nav version, loading and photo bindings need the same treatment so they all share one base. Code that builds these bindings, such as any mapper or inflate helper passing a component, still needs a look for the old android.a.d type.

A test should check three things. First, bind on a correctly tagged root fills time and playButton and clears the root tag. Second, bind with a wrong or missing tag throws. Third, hasPendingBindings is true after construction and false after executeBindings runs, while setVariable returns false for any id.